Publishing to Facebook with an empty parameters element, such as a Likes request with `<parameters/>`, should behave exactly like omitting parameters and use the base query. Separately, failures while building the output schema are silently swallowed. They should be logged so they can be diagnosed.

When the input type is not "Friends", the query-building code only checks that `paramtersNode` is non-null. It then takes `getFirstChild()` as the first parameter to append without a leading "&". An empty `<parameters/>` element passes that check but has no first child, so `siblingNode` starts out null. The code after that probably assumes a real node, so the request likely fails or gets a malformed query instead of the base one. I'll also require a first child before entering that branch, so an empty element falls through the same path as a missing one. That is simpler than guarding null inside the loop.

The schema-building catch block currently discards the exception. I'll log it with `LogUtil.error` under `BW_FB_400001`, passing the exception message, and keep swallowing it. A test should publish a Like on object 600002 with an empty parameters element and expect `publishResult` to be "true".